The recomposition lambda that re-invokes ItemRow.render runs the default-parameter bitmask through the same update step as the changed flags. Defaults carry a different meaning, so this can alter them. Recomposition should pass defaults through exactly as captured, so defaulted arguments resolve correctly on re-invocation.

Right now RecompositionCoroutine's invoke unboxes the changed argument. It sets bit 1 on this.changed and passes that through ComposableLambdas.updateChangedFlags, which fits the changed flags. It then sends this.defaults through updateChangedFlags too, and hands both results to ItemRow.render. The defaults value is a bitmask that says which parameters take their default value. It is not stability or change information, so running it through a function built for changed flags may rewrite bits that render relies on to pick defaults.

The fix is to assign defaultFlags straight from this.defaults and leave the changed path alone. I'll update the comment so it no longer says defaults goes through updateChangedFlags. I'm not adding a separate transform for defaults, because the mask should go through unchanged. A test should capture a nonzero defaults mask, trigger recomposition, and check that render gets that exact value while the changed value is still updated with bit 1 set.